The drawer-screen UI tests press buttons by calling performClick() directly on views. That skips the real touch path, so a button that is covered, disabled to touch, or laid out off-screen still "works" in the test. The tests also run on Robolectric's default small device configuration rather than the landscape tablet the kitchen app actually ships on. I want these tests to drive the kitchen pause/resume flow, the lock button and the drawer menu the way a user's finger would, on a tablet-sized landscape screen, so they catch layout and touch-dispatch regressions.

Today DrawerScreensJobsTest presses things with View.performClick(). That covers the kitchen pause/resume header button and the confirm, submit and action buttons in the venue, reason and simple-cancel dialogs. It also covers the lock button in the kitchen fragment and the ltRoot of a drawer menu row in the helper that opens a menu entry. performClick() calls the listener no matter where the view sits, whether it is shown at sensible size, or whether some other view would take the touch first. The class has no @Config, so it runs under Robolectric's default screen. The app is a landscape kitchen display, so the layouts being exercised probably aren't the ones users see.

The shared helper AppTestSupport already provides tap, and the debugger and helpdesk tests are switching to it in the same pass. I'll use it here too rather than writing a local motion-event helper. That keeps one definition of "a user tap" across the suite. I'm assuming tap dispatches real touch events at the view's on-screen position. I should check what it does exactly, especially how it fails when the view has no size or isn't attached. The existing click(row, id) helper used on recycler rows I leave alone for now. It probably still goes through its own path, and I should check whether it should route through tap as well.

For the screen, I'll add @Config(qualifiers = "w1280dp-h800dp-land-mdpi"), the same qualifiers the other two tests now use. DebuggerComponentsTest previously used a very tall w1280dp-h3000dp, presumably so nothing scrolled off. Moving everything to one realistic landscape tablet makes the suite consistent and honest about what fits on screen.

The edge cases come from real dispatch. The dialogs from fragment_foc_select_venue_for_pausing, fragment_foc_select_pausing_reason and the nested simple-cancel under the reasons fragment's child fragment manager have to be laid out before a tap can land. The test already calls idle() after each confirm and before looking up the next dialog, which should be enough, but a zero-size dialog window would now fail where performClick silently passed. The header button is found once and tapped twice: first to pause, then to resume after the label changes. Its bounds must stay valid across that state change. The lock button is already asserted with isShown() before the tap, which fits the new semantics. In the drawer helper, the menu row comes from findViewHolderForItemId after changeMenuState(). The drawer has to be fully open and laid out, not mid-animation, or the tap coordinates miss.

Nothing in production code changes. The only import added in this file is the Config one next to the existing ConscryptMode one. AppTestSupport is already used here, and I call tap through the class name rather than with a static import.

The tests should still pin down the same outcomes. Pausing via the venue and reason dialogs sets integration_status to "paused" for users 1 to 3 on the stub backend, and resuming sets it back to "active". Tapping lock shows fragment_block_app. Tapping a drawer row navigates. What's new is the assurance that each of these controls is reachable by touch on the target screen. If any of them now fails, I'll treat that as a real layout finding, not something to paper over.